The completion dialog's media player field is named `mediaPlayerStart`, yet it only plays the "done" sound. The name misleads readers and may be confused with a real start-of-workout player. It should be renamed to match what it does, and the workout test that checks this sound is playing should still pass.

In `DialogDone`, `playDoneSongs()` creates a `MediaPlayer` from `R.raw.done`. It sets the music stream so the sound follows media volume, releases the player on completion and starts it. The field holding this player is called `mediaPlayerStart`, a name that suggests workout-start audio. I'm renaming it to `mediaPlayerDone`. This is a pure rename: the calls inside `playDoneSongs()` and the player's behaviour stay the same. Since the field is public and lateinit, every outside reference has to follow, or the build breaks.

`WorkoutTest` reads the field directly to assert the dialog's sound is playing, so its assertion changes to `done.mediaPlayerDone.isPlaying`. What it checks stays the same. The test still confirms that opening the done dialog starts the done sound. Other places that might use the old name still need a search.